RetryBackoff calls its helpers through short, unclear names such as Intrinsics.f and i.q, imported from the y.q and y.u.c packages. That makes the retry logic hard to read and maintain. It should use the real, readable Kotlin standard library calls, with retry behaviour left exactly as it is.

RetryBackoff takes a list of delays and uses an attempt index that starts at -1. shouldRetry looks up the delay for the current attempt. If the list has an entry, it asks TimeHelper whether that delay has passed since lastAttemptMillis; if there is no entry, it returns false. The lookup runs through i.q from y.q, and the constructor's null check runs through Intrinsics.f from y.u.c. Those names say nothing about what they do. From how they are used, i.q behaves like a bounds-tolerant get that returns null, and Intrinsics.f is a parameter null check. So I am mapping them to CollectionsKt.getOrNull and Intrinsics.checkParameterIsNotNull from the real kotlin packages.

The behaviour has to stay identical, and the important case is the index. Before any attempt the index is -1, and past the end of the list it is out of range. getOrNull returns null for both, so shouldRetry still returns false there. A test should cover four cases:
- shouldRetry is false before the first recordAttempt.
- It is false once the attempts run past the delay list.
- It is true once the delay has elapsed.
- The constructor still rejects a null list.

Other files are moving to the same kotlin names. I still need to check that the kotlin stdlib dependency is actually on the classpath.